The pandemonium altar loses its stored energy whenever it is saved and loaded again, for example on a world reload or chunk unload. Energy should survive reloads like the items and fluid do, while older or partial saved data still falls back to the defaults without errors.

In the load method, stacks are read through ContainerHelper, and each of energyStorage and fluidTank is read only when its key holds a CompoundTag. The fluid tank really does save a compound. The energy value under "energyStorage", though, is probably written by energyStorage's own serializeNBT as a plain integer tag, not a compound. The instanceof CompoundTag check then never matches, deserialization is skipped, and the altar comes back with default energy. I should confirm what the save side writes, but an int tag fits the symptom.

I'll keep the same guarded pattern and change only the expected type: test for IntTag and pass it to deserializeNBT. That keeps the rule that a missing key or a tag of the wrong type leaves the default in place, rather than calling getInt and silently reading zero. The fluid tank check stays as it is. I'll update the comment so it speaks of "the expected tag type" instead of compounds. A test should fill the altar with some energy, save, reload, and check the amount matches, and also check that loading a tag without the key, or with a compound under it, keeps the default.